In the stock signal description dialog, a point-detail row only sizes its detail section correctly when it is the single item. In multi-item lists, expanded or collapsed state is not reflected on recycled rows. Separately, tapping the image or "see" button can crash if the builder is missing. Both should behave reliably.

Today the adapter's bind code calls animateHeight on the R.id.s_2 detail view only when position is 0 and builder.pointDetails has exactly one entry. In every other case nothing touches that view's height. A recycled holder then keeps whatever height its previous item left behind, so a collapsed item can show up expanded, or the reverse. I'll add an else branch that sets the layout height directly: AutoSizeUtils.pt2px(context, 152) when item.isSelected, otherwise 0, applied through setLayoutParams. I don't animate here because binding should just reflect state immediately, and animating on every scroll would look wrong. The click handler on s_1 still goes through toggleSelection. I should check that 152pt matches the expanded height animateHeight targets.

In the click handler, the iv_bg and tv_see branches dereference builder unguarded. If the fragment is recreated without its builder, that throws. Adding a builder != null check keeps the existing rule: dismiss only when a listener runs. A test should pin down rebinding selected and unselected items in a multi-item list, and clicks with a null builder.